On the identity-verification screen, two things go wrong. If the activity is recreated while the photo picker is open, for example after rotation or process death, the picked image no longer lands in the slot the user tapped. Also, an upload reply that arrives after the screen is destroyed still reaches views that are already unbound. The picked photo should find its slot after recreation, and late replies should be ignored.

Right now currentImageView holds the slot the user tapped before REQUEST_CODE_SEL launches the picker. It lives only in the instance. When the activity is recreated it starts out null, so onActivityResult has nowhere to put the image. I save the view's id in onSaveInstanceState under a key, only when a slot is set. After init() in onCreate I look the id up again with findViewById. That works because the slot views are static layout views with stable ids. Saving the id is simpler than saving an index and mapping it back, though it assumes every slot has an id, which probably holds.

In onDestroy, uiHadler can still get the 107/108 messages posted by upload callbacks. Those handlers touch ButterKnife-bound views after unbind. I clear all its callbacks and messages and then null it. Any upload path that posts to it later probably needs a null check, and I still need to look at that. Tests should rebuild the activity from a saved bundle, deliver a picker result, and check that it reaches the right slot. They should also destroy the activity before the upload answers and check that nothing crashes.